In MinePresenter, the shop-edit method's parameter for the store background is named imageAddress. It reads like a street address, yet it carries the atmosphere/background images and is sent as merchantAtmosphere. Please rename it to match what it holds, so the validation and request code are clear. Also tidy two success callbacks: one builds an unused banner list, and the other uses a needless temporary. Behaviour must stay the same.

getMineShopDetailsEdit takes a long list of String parameters. One of them, imageAddress, sits between phoneKf and latitude. It is checked for emptiness with the toast "请选择店铺背景" and then posted as "merchantAtmosphere". The name suggests an address or a single image path, but the value is the shop's background or atmosphere imagery. That is confusing next to the address and addressDetails parameters. I'll rename it to atmosphereImages in the signature, in the StringUtils.isEmpty check and in the addParam call. Those are the uses in the method body I need to cover. The parameter keeps its position and type, so callers that pass arguments by position still compile unchanged. The request key and toast text stay as they are.

While I'm in this file I'll remove two bits of noise. In the banner onSuccess, bannerBeans is assigned from data.getData().getRows() but never used, so I'll drop it. That leaves an empty if block guarded by the null checks. I won't invent banner handling that doesn't exist today. In the user-info onSuccess, the temporary userInfoBean only forwards data.getData() to mView.getUserInfoSuccess, so I'll pass the value directly. getData() is already called once in that condition, so a second call changes nothing.

Nothing else should need to change, though a quick look at callers won't hurt. A test should check three things. An empty atmosphereImages still shows the background toast and returns before any request. A non-empty value is posted under merchantAtmosphere. getUserInfoSuccess still receives the same UserInfo.